The question holders still carry small warnings. One is an unchecked cast of the option list to ArrayList. Another parses the saved answer with a call that returns a boxed Integer and is then unboxed. In the true/false holder there are also redundant boolean comparisons and a redundant View cast. These should be cleaned up so the code reads plainly and compiles without those warnings, with behaviour unchanged.

In QuesType6Holder the option list is assigned with a cast, `(ArrayList<Question.SelectList>) smallQuestion.getSelectList()`. The same cast appears in QuesType13or7Holder, where a comment says it requires getSelectList to return an ArrayList. I'm dropping the cast in both holders, so the assignment order and its reason stay as they are. This only compiles if getSelectList's declared return type is assignable to the field's type, so I still need to check that declaration and the selectLists field. Changing the method to return an ArrayList, or widening the field to List, would also remove the cast, but those touch more code than needed.

The saved answer goes through `Integer.valueOf(...) - 1`, which boxes and then unboxes. `Integer.parseInt` gives the same int directly. Its failure cases are unchanged: non-numeric text still throws, and so does a number outside 1..option count. In the sibling holder I'm also removing the `== true`/`== false` comparisons and the `(View)` cast on inflate. A test should confirm that a stored answer "2" still sets isDoWorks[1] and marks the question finished.